Across the monitor-model tooling, the code carries casts that do nothing, because the value already has the target type. The compiler flags these as unnecessary-cast warnings, which clutter the build output and hide real problems. The code should compile without these warnings and behave exactly as it does now.

In MADNotificationImpl, two spots carry casts that do nothing. The default-to-notifier branch casts getOriginalNotifier() to EObject before assigning it to madObj. In the EventSource branch, eventSource is already declared as EventSource, yet it is cast to EventSource again before getProperties() is called. Judging by the warning, getOriginalNotifier() probably already returns EObject, but I should confirm that before dropping the cast. The second cast is plainly redundant from the local declaration. Removing both leaves behavior unchanged. A null notifier still gives a null madObj and an empty list, and no new type check is added.

The same cleanup is needed in the other classes where generics or declarations already give the type. Examples are iterator next() calls, map get() calls and getName(). I only remove casts where the static type already matches. Casts that really narrow a type stay, such as the raw-Iterator casts to MetricType and the eContainer() cast to EventSource. Nothing new needs testing. The existing tests should keep passing, and the compiler should report no unnecessary-cast warnings at these spots.